In PublishImageAdapter, the image grid reads the media item through the unclear accessor d() and field a. Related code elsewhere is moving to readable names: named EasyHttp calls and one apiBaseUrl for images. This adapter should read the media item's remote URL and local path through equally clear names, with unchanged behavior.

Right now getView decides how to show each thumbnail from the media item. If d() returns something non-null and non-empty, it loads AppUtils.apiBaseUrl plus that value with error3 as the fallback. Otherwise it takes the local path from field a, runs it through PhotoUtils.savePhoto with the position, and shows the saved file. The logic works, but d() and a say nothing about what they hold. Other files are being moved to readable EasyHttp calls, post/params/execute, so this adapter should use the media type's getUrl() and path instead. That assumes those members exist on the media class, which I still need to check along with any other callers of d() and a.

I'm keeping the logic the same: the null check and the empty-string check, the apiBaseUrl prefix, and the savePhoto fallback. The stray Uri.parse call whose result is discarded stays in place as well. A test should check both branches: a remote URL builds the apiBaseUrl-prefixed address, and an empty or null URL falls back to the saved local file.